Null checks and equality comparisons across the app go through an opaque helper, k4.k_2, whose methods e, d and a do not say what they do. The code should call the standard Kotlin runtime intrinsics directly, so that readers can see what each check is for.

Right now WebViewFactory's invoke branches guard their argument with k4.k_2.e(ctx, "ctx") and k4.k_2.e(it, "it") before using it. From how it is used elsewhere, e looks like a parameter null check and d an expression-value null check. In NestAccount and PinnedTrustManager, a works as a null-tolerant equals. The name k4.k_2 hides all of this. The kotlin.jvm.internal.Intrinsics class is already on the classpath, since kotlin.Unit and Function1 are imported here, and its checkNotNullParameter, checkNotNullExpressionValue and areEqual say what each call does.

So in this file I import Intrinsics and switch both calls to checkNotNullParameter, keeping the same name strings. The same swap goes through the other files that use k4.k_2. I am assuming Intrinsics behaves the same way, throwing on null with the parameter name in the message. I still need to check that the k4.k_2 methods really match before relying on that. A test should pass null for ctx and for it and check that it still throws, with the name in the message.